QuizItemView no longer fits with the other practice views. Its siblings (the fill, repeat and speaking views) now use the standard AndroidX fragment classes, Media3's ExoPlayer, Kotlin function types for their callbacks, and the shared `app.base` and `button` packages for ComponentHost, Activable and ButtonStyle. The quiz view still uses its own wrapper types for all of these, so its `setOnPracticeResult` override and its players and dialogs don't match what the host code expects. I want the quiz view to use the same types as its siblings, with no change to what users see or hear.

Right now QuizItemView imports its own versions of almost everything it touches. It uses an AudioPlayer built by AudioPlayerBuilder and a ResultCallback for the practice result. Fragments come from a `fragments` package, and the feedback dialog is treated as a BaseDialogFragment. ListShuffler shuffles the options and HtmlFormat.concat builds the correct-answer markup. The image loading calls Glide through members with unclear names such as `l_2`, `b_2`, `C` and `B`. It even builds the request object by hand from the request manager's fields. All of this is hard to read, and none of it matches the neighbouring views.

The immediate need comes from the siblings. PracticeFillView, PracticeRepeatView and PracticeSpeakingView now take a `kotlin.jvm.functions.Function1` for onPracticeResult. They use `app.base.ComponentHost`, `button.ButtonStyle`, `ExoPlayer` and the real AndroidX FragmentManager. QuizItemView marks `setOnPracticeResult` with @Override. If ComponentHost's signature now takes Function1, which is probably the case, the quiz view breaks until it takes the same type. So I switch the callback field, setter and getter to Function1. I point the Activable, ComponentHost and ButtonStyle imports at the packages the siblings use.

I could wrap the library types in small adapters so the rest of the class stays untouched. But the other views already use ExoPlayer and AndroidX directly, and a second layer of wrappers would just repeat the problem.
- The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(getContext()).build()`. `MediaItem` comes from `androidx.media3.common`. The `seekTo(0L)`, `play`, `setMediaItem`, `prepare` and `release` calls keep the same names, so the playback code keeps its shape.
- Image loading becomes the plain `Glide.with(view).load(...).into(view)` chain for both the file case and the URL case.
- The HTML description becomes ordinary string concatenation. A null answer is already turned into an empty string before that step, so no "null" text can appear.
- The dialog lookup types the found fragment as `androidx.fragment.app.DialogFragment`. That needs MatchResultDialog to extend DialogFragment, which I still need to confirm.

Two smaller points need care.
- **Button constructor:** the option buttons are built as `ThreeDButton(getContext(), null, 6)`. I am moving to the two-argument constructor. I need to check that ThreeDButton has one and that its defaults give the same look the old third argument produced.
- **List helper:** ListShuffler becomes `util.ListUtils.shuffled`. I have to make sure that helper exists and still returns a new shuffled list rather than shuffling the input in place.

The player's lifecycle must not change.
- `preparePlayer` creates the player lazily, sets the media item and prepares it.
- On bind, playback starts only when the view is active and has not already started, seeking to zero first.
- If the item has no audio, the player is released so the previous item's sound stops.
- `onDetachedFromWindow` releases the player and clears the field, so a reattached view builds a fresh one on the next `preparePlayer`.

The same type swaps probably touch other files that implement or call these interfaces. The host that calls `setOnPracticeResult` will need a look as well.

For tests, I want to check these behaviours:
- Audio plays exactly once per activation, and starts from the beginning.
- An item with no audio hides the audio button and releases any existing player.
- Detaching the view releases the player.
- On a wrong answer, the feedback sheet shows the red "Correct answer:" markup, with an empty answer when it is null.
- Only one "FeedbackBottomSheet" exists at a time, because an existing one is dismissed first.
- Every option appears once per bind, in shuffled order.
- The image shows from a local file when one exists, falls back to the URL, and is hidden when neither is available.